The short-video screens pass request and result codes to each other as bare numbers such as 101, 102, 111, 112 and 113, repeated across the recorder, editor, pre-process, publish, music, topic and location screens. A typo or a changed value in one place silently breaks a screen-to-screen handoff. The codes should be defined once, under readable names, and every screen should use those shared definitions.

In VideoRecordActivity.onActivityResult, request 111 with result 111 deletes all recorded parts and finishes. Result 112 resets the BGM, progress and buttons when no parts remain. Request 113 with result 113 reads the music path and name extras. Each of these numbers has to match exactly what the editor, pre-process, choose-video, publish and music screens pass to setResult, and today nothing ties them together except the literal values. I am putting them as named constants in a VideoLauncher class in the base package: REQUEST_CODE_VIDEO, REQUEST_CODE_RESERVED, REQUEST_CODE_MUSIC, REQUEST_CODE_LOCATION and REQUEST_CODE_TOPIC. That class probably already sits alongside the screens' shared launch code. I am not using a per-activity set of constants, because the same code travels up through several screens and needs a single owner.

The values have to stay 111, 112, 113, 101 and 102 so that behaviour does not change. Result codes are reused as request codes, so every setResult call and every comparison must switch over at the same time. Any startActivityForResult call that still uses a bare number probably still needs a look. A test should check that each constant keeps its old value, and that the record→edit→publish chain still returns the VIDEO code up to the recorder.